The exam list adapter, the exam and course screens and the lesson list compare exam status, exam type, time-limit flags and lesson type against bare numbers like 1, 2, 3 and 0. Nothing says what those numbers mean, and the same codes repeat across several classes. We want these checks to use named, shared values so the code reads clearly and the meanings stay consistent. Behaviour should not change.

In the exam list adapter, the status text comes from comparing getExamStatus() to 1. In that case getExamType() == 2 picks "待补考" over "待考试", and statusInt 4 or 5 then overrides the text. The duration text checks getIsTimeLimit() == 0 to show "不限时长". The detail activity, the course details activity, the main lesson adapter and the exams list fragment repeat the same kind of literals, for example lessonType 1 meaning video and examsStatus 3 meaning the tab that opens nothing. Only comments explain them. The Constant class already holds EXAM_STATUS_IMAGE_ARRAY, which is indexed by status minus one, so it is the natural home for named codes. I use Constant.EXAM_STATUS_WAIT_TEST, EXAM_TYPE_SECONE and EXAM_ISTIMELIMIT_FALSE here and the matching names elsewhere, and I add Constant imports where they are missing.

Each constant must hold exactly the literal it replaces: 1, 2 and 0 in this adapter. Otherwise the labels shift silently. The fragment's tab codes (1, 3) are a separate input-side set with their own names, so I keep them apart from the item status codes. I leave the statusInt 4 and 5 checks alone for now. A test should check that each constant equals its old literal, and that this adapter still renders "待补考", "待考试", "已终止" and "不限时长" for the same inputs.